String resource lookups are written as an extension call on the resource id, such as `R.string.x.getStringRes()`. The shared helper's calling form is changing to a plain function that takes the id. Every call site needs to follow so the project builds and messages still resolve. The captcha dialog's callback wiring has to follow its new property form as well.

The captcha flow in `showPictureCheck` registers its `VdCallBack` through `dialog.setCallBack(...)`. On event 100 it sends the typed code via `vdCodeReq.sendVdCode`. An empty result closes the dialog. Anything else shows `R.string.error_result_place_again.getStringRes()` through `setErrorMsg`. The network and HTTP error reporters resolve `net_work_err` and `http_request_failed` the same way. Once the helper is a plain `getStringRes(id)` function, these extension calls stop compiling. So I'm rewriting each one to pass the id as an argument.

I'm also switching the callback wiring to assign `dialog.callBack`. That probably means `VDCodeDialog` now exposes the callback as a property, and I still need to confirm its declaration. I'm leaving the behaviour alone. The empty-string success check, the "-99" and "-100" codes and the chosen strings all stay as they are. Other call sites of the old extension form still need a sweep. A test should check that a non-empty `sendVdCode` result shows the error string, and that each reporter sends its code with the resolved message.